Several presenters in the shop module spell out full package paths inline for types that are used over and over. Examples are the IModel type argument on BasePresenter, the injected ImageLoader and AppManager fields, and the RxLifecycleUtils call in the paging chain. This clutters the class declarations and bodies and is out of step with how the rest of the code references these types. The aim is to make these presenters read cleanly and consistently, with no change in behaviour.

GroupBuyRecordPresenter declares itself as BasePresenter over the fully qualified com.jess.arms.mvp.IModel. It injects com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager by full path. In its loading chain it calls com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView) inline. Other jess.arms types in the same file, such as ActivityScope and BasePresenter, are already imported normally. So the inline names look like leftovers rather than a deliberate choice. Sibling presenters like GoodsListPresenter, GroupBuyHomePresenter, GroupBuyRecordDetailPresenter and GoodsDetailPresenter share the same pattern. GroupBuyZoneFragment does the same with the SmartRefresh OnRefreshListener.

The fix is to add ordinary imports for IModel, ImageLoader, AppManager and RxLifecycleUtils and use the simple names. I considered a static import of bindToLifecycle. That would hide which utility class the call comes from and would differ from how the other presenters read, so a plain class import is better. The rename only touches source text. Dagger still sees the same field types for the @Inject fields, the generic type argument is unchanged, and the Rx chain keeps the same operators in the same order.

The one edge case is a name clash. If another ImageLoader, AppManager or IModel were already imported by name, the new import would fail to compile. That is probably not the case, but I should check each file. No behaviour changes, so a test needs to pin down only that the module compiles and the Dagger graph still generates. The existing presenter flows should keep working as before.